Resuming a partly finished quiz gives wrong results. The last question answered in the earlier session is not marked as answered, and its right answer is left out of the tally passed to the result screen. When every question was already read, the stored score is replaced by the number of questions minus one. When the score is submitted without a server request, the result screen opens before the score is saved locally. Separately, favourite timestamps here are saved as date text while other places save epoch milliseconds. Resumed quizzes should show correct counts and scores, and favourite times should use one format.

When a quiz is reopened, the restore code sets count to getReadCount() - 1 and, if that is neither -1 nor past the list, loads the stored score. It then marks entries 0 to count - 1 as answered and counts their right answers, and increments count so display resumes after the last answered question. A read count of 4 gives count 3 and resumes at index 4, but index 3 is never marked or tallied. That question was answered, so the loop bound has to include count. The marked range then matches the resume point, and rightAnsCount covers the whole earlier session. The loop stays in range because count is already checked to be below mQuestionList.size().

The clamp after the increment runs only when every question was read. It pulls count back to the last index, which is reasonable, but it also sets score to size - 1. That value is just an index, so it overwrites a real stored score with an arbitrary one. I'll keep the clamp on count and drop the score assignment so the score from getMyscore() stays. A read count of 0 still falls into the else branch and starts fresh.

In the submit method, updateScoreForTodayQuiz and quizDetail.setMyscore run after the branch. In the offline case, or when qTaken is already 3, startResultScreen is called synchronously first, so the result screen can read an old score. Moving both calls before the branch fixes both paths. The local record is still written whether or not the post later fails, which was the reason for the old placement. Writing before the asynchronous post changes nothing in the online case.

The favourite toggle passes new Date().toString() to updateFavQuizStatus, which makes its rows different from those written in epoch milliseconds. I'll pass getTime() as a string instead. The same switch is needed in the adapters, the discussion screen and the database update so that favDateTime has one format everywhere. Any code that reads or sorts favDateTime and expects date text still needs a look. Tests should cover these cases: a resume with read count 4 marks indices 0 to 3 and counts index 3's right answer; read count equal to the list size keeps the stored score; an offline submit shows the new score on the result screen; and a favourite saves a numeric timestamp.